On the rank hall, pulling down on the rank list shows the refresh animation and then ends it, but the list never reloads. Gifts given since the list was opened never appear. If Bob gives Dave a big gift today, Dave stays where he was and Bob's total is stale until the user switches tabs or reopens the screen. A pull on the list should fetch its first page again, so the day's order and figures are current.

In RankListFuncView the XRefreshView listener has two branches. With no network it toasts notNetworking and calls refreshView.h(). Otherwise it only calls refreshView.h(). Nothing is requested in either branch, and the existing comment says as much. The data path already exists: switching kind loads the list through requestRankList with topListUrl and request code 271. So the fix is for the networked branch to make that same call for the current rankType, page 1, before ending the refresh. That way the result goes through the handler that already renders a freshly loaded list, with no separate reload path. Page 1 is the right choice because a pull means "start over". Load-more for later pages stays a separate concern. I still need to check whether 271 replaces the rows or appends them. If it appends, a pull would duplicate rows.

The test should pin down a gift made after the list is shown. It should give bob→dave 500 today, pull down on xrv_rank, wait until Dave's figure reads 500, then check that "NO.1" now sits right before Dave's row. Bob's total on the rich tab becomes 800 rather than 300, which also shows that the later tab switch reads the updated data. The own-rank line stays "第2位". The stale comment should go.